The introduction screen binding, like the other binding classes in the app, implements a home-grown root-binding interface and finds its children with a home-grown lookup helper. These helpers even live in two differently named packages across the classes. So the bindings cannot be passed to code that expects the standard AndroidX view binding contract, and every screen depends on duplicated in-house plumbing. I want each binding class to follow the AndroidX view binding contract and its child lookup. What each binding exposes, and how it fails when a view is missing, must stay the same.

Today `ActivityIntroductionBinding` implements `RootBinding` from a `bindings` package. Its static `bind(View)` walks the required children in a fixed nested order: banner native, both dot indicators, `flNavigator`, `tv_next`, `tv_skip` and `view_pager`. Each one goes through `ViewFinder.findChildViewById` with an explicit cast and a null check. Before each lookup it sets `i` to the id being looked up, so the failure path can say which view is absent. Only after every child is found does it cast the root to `LinearLayoutCompat`. Some other binding classes do the same thing but import `RootBinding` and `ViewFinder` from a `binding` package. That split alone shows the in-house layer has drifted. None of these classes fit the AndroidX `ViewBinding` type that library code and base classes usually accept.

I could keep the in-house types and make `RootBinding` extend `ViewBinding` as a shim. That leaves two parallel helper packages in place and keeps the drift, so I would rather point every class straight at `androidx.viewbinding.ViewBinding` and `ViewBindings`. `ViewBindings.findChildViewById(View, int)` takes the same arguments as the current helper and returns null for a missing id. Because of that, the explicit casts, the nesting and the `i` bookkeeping can stay exactly as they are. Only the import and the owner of the call change. The root cast also keeps its position after all the child lookups.

The edge cases stay where they are now. A child that is absent returns null and takes the existing missing-id path with `i` naming it. A child that exists under the id but has a different class still fails at the explicit cast with a ClassCastException, not through the missing-id path. A wrong root type surfaces only once every child has been found, because the root cast is still last.

`ViewBinding` requires a `getRoot()` method. In the settings binding the accessor is currently named `getRootView`, so it has to become `getRoot`. I still need to check this class's root accessor for the same issue, and to find callers that use the old name. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. Other binding classes need the same swap. Once nothing imports the `binding` and `bindings` packages any more, they can probably be deleted, but I will search for remaining references first.

A test should inflate the introduction layout and call `bind`. It should check that every public field is non-null and that the binding is usable wherever a `ViewBinding` is expected. It should check that `getRoot()` returns the same view passed to `bind`. It should also bind a layout that lacks one of the ids and assert that the thrown error names that resource, so the missing-id reporting is pinned down.